The main activity is cluttered with explicit casts. Every view lookup casts its result to RadioButton, TextView or ViewPager, and the login handler casts the pager adapter's user fragment back to MainFragment. These casts add noise and hide the real types. They also let a type mismatch slip past the compiler and fail only at runtime. The lookups and the login handler should read cleanly without casts and with no change in behaviour.

Right now onCreate casts each findViewById result to the field's type: the three tab RadioButtons, the net-info TextView and the tab ViewPager. onLoginAnswer casts pagerAdapter.userFragment to MainFragment before reaching into its viewPager and loginSuccessFragment. With the generic findViewById, the return type is inferred from the assignment target, so the view casts are redundant. This probably depends on the compile SDK level, which I should confirm. The fragment cast is only needed because TabPagerAdapter declares userFragment as a plain Fragment even though it is always built as a MainFragment.

A local cast removal won't fix the fragment case. The cleaner route is to give userFragment the concrete MainFragment type in TabPagerAdapter. Then the compiler checks the type and the login handler can use the field directly. The field is public and final and always holds a new MainFragment, so narrowing its type changes nothing at runtime. Any other code that reads userFragment as a Fragment still compiles, because MainFragment is a Fragment. Behaviour stays identical, so a test only needs to pin down that a successful login (code 0) still moves the user pager to page 1 and shows the logout button.